The product test's company-wise list check expects exactly two products for Alpha Pharma. Other parts of the seed data are now adding more Alpha Pharma products, for example for the ordering and company report tests. That exact count is brittle and will break when the seed grows. The check should still prove the list shows Alpha Pharma's products, such as Digital Thermometer and Paracip 500 Tablet, and no other company's, without depending on the total count.

Right now the test waits for the company-wise product adapter to reach a count of exactly 2. It then checks only row 0 for "Digital Thermometer", using the recursive `shows` helper. Once other seed parts add more Alpha Pharma products, the `== 2` wait never succeeds and the test hangs or times out. Even when it passes, it only proves one product is there and says nothing about filtering. Row order may also change as more products come in, so pinning a name to position 0 is fragile.

I'll relax the wait to a count of at least 2 and add a small `listShows` helper. It walks every adapter position, builds each view with `getView(i, null, list)`, and reuses `shows`. With it I can assert that both Digital Thermometer and Paracip 500 Tablet appear anywhere in the list. I can also assert that Amoxy 250 Capsule and Cetiri 10 Tablet, which I take to be other companies' products in the seed, do not appear. That needs `assertFalse` imported.

One catch: the `>= 2` wait can pass before the adapter holds its final data. The positive checks then confirm the right rows loaded. The negative checks hold as long as the adapter is never filled with other companies' rows. It's worth checking that Amoxy and Cetiri really belong to another company in the seed SQL.